The golf course details screen can crash or misbehave in three situations. If the user leaves the screen while the reservation lookup is still running, the result callback touches an activity that may be gone or finishing, which can crash or open the calendar URL after the user has left. A club with no phone number crashes the screen when the telephone field is set up. A recurring map-loading check keeps running after the screen is destroyed. All three should be handled cleanly.

The activity posts mHideMapLoadingTask on mHandle, and it reposts itself every 1000 ms until both mapFragment and imgLoadingMap are non-null. imgLoadingMap is only assigned when the club has non-zero lat and lng, so for a club without coordinates the runnable never stops. Its comment says it runs for as long as the handler lives. That keeps the activity reachable and keeps the work going after the screen is gone. In onDestroy, next to the mMyLocation.stopLocation() call, I'll call mHandle.removeCallbacks(mHideMapLoadingTask), and I'll change the comment to say onDestroy removes it.

The reservation AsyncTask holds the activity through a weak reference, context, but onPostExecute calls context.get() twice with no null check. Once the activity is collected, that throws. If it is finishing or destroyed, it still starts an ACTION_VIEW intent or shows a toast for a screen the user has left. I'll read the reference once into a local variable and return early if it is null, isFinishing(), or isDestroyed(). I'll use that local for both startActivity and getApplicationContext. The early return also skips dialog.dismiss(). Dismissing a dialog whose window belongs to a destroyed activity can itself throw, so skipping it is reasonable. I should still check whether the dialog needs cleanup somewhere else, such as onDestroy.

SpannableString throws on a null source, and getPhoneNumber() can probably return null for some clubs. I'll pass an empty string in that case. The UnderlineSpan over 0..length then covers nothing, and the field is blank.

Tests should cover these cases: a club with a null phone number opens without crashing and shows an empty field. Finishing the activity before the task completes results in no startActivity call and no toast. For a club with zero coordinates, no mHideMapLoadingTask callbacks remain on the handler after destroy.